The code uses a project-local `Action` interface for no-argument callbacks, while Kotlin already provides the standard zero-argument function type. Retire `Action` in favour of Kotlin's standard type everywhere, including NoiseControlPanel's `modifier` and `style` fields. Callbacks then have one type, and they interoperate with Kotlin-facing code without adapters.

In NoiseControlPanel, `modifier` and `style` are typed as the local `Action` interface. Across the project, many lambda-like classes implement `Action`: BackLambda, ValueFactory, ToggleLambda, LinkAction, and also `Callback`, which extends `Action<Object>`. `Action` duplicates kotlin.jvm.functions.Function0. Anything built elsewhere as a Kotlin `() -> T` cannot be stored in these fields without wrapping. I could keep `Action` and make it extend Function0, but that leaves two names for one concept. Replacing it outright with Function0 is cleaner, so here I change the two field types and add the import.

The change has to land across the project in one step. Implementers switch to `Function0`, and fields and constructors change type: ConfigCache, PendingOpRunner.request, and the UriContentPicker and StateBinding callbacks. Otherwise assignments into NoiseControlPanel stop compiling. Call sites that invoke these fields should probably use `invoke()`; I still need to check what method `Action` exposed and whether its callers line up. A compile of the whole project is the main check. A test should show that the panel still fires its modifier and style callbacks.